In the order lists for orders awaiting review and orders awaiting receipt, tapping a goods row opens the order detail with the wrong subsidy amount. An order with several goods rows always shows the subsidy of whichever row was bound last, not the one that was tapped. Each row should open its detail with its own union-pay subsidy (the formatted "yunfuzhi" extra). This matters because users see a wrong amount on the detail screen. A regression test should make sure a tapped row passes on its own value.

Both WaitCommentAdapter and WaitGetGoodsAdapter hold the subsidy in an adapter field, unionPayAmount. In onBindViewHolder each of them assigns that field from orders.get(position).union_pay_amount. The throttled click on holder.container then reads the field only when the click happens. WaitCommentAdapter passes it to openCommentDetail(orderId, unionPayAmount). WaitGetGoodsAdapter calls a no-argument openOrderDetail(), and that method formats the field through MoneyFormatter.formatWithCommas into the "yunfuzhi" extra.

The cause is that the click reads shared state after binding is done. Once several rows are bound, the field holds the last row's value, so every earlier row reports that value too. The same pattern may affect orderId, which is also read from a shared field. I'll check that separately, but this task covers the subsidy.

My fix is to capture the value per row during binding, in a final local rowUnionPayAmount, and have the click use that local. For WaitGetGoodsAdapter, openOrderDetail takes the amount as a parameter so it no longer reads the field. I'm keeping the field assignment as it is, because the rest of onBindViewHolder may still use it. Another option is to look up orders.get(holder.getAdapterPosition()) at click time. That would need position checks, and it would tie the click to the list changing after binding. A captured local is simpler and matches what the row displayed. Any other callers of openOrderDetail need a quick check, since its signature changes.

The test goes in OrderTest. It builds a WaitCommentAdapter over two OrderDetail entries with union_pay_amount values '3' and '5', and empty specifications_titles so the binding loop runs. It creates and binds a holder for row 0, then binds a second holder for row 1, then clicks lltOrder in the first holder. It asserts that the next started activity's "yunfuzhi" extra equals MoneyFormatter.formatWithCommas("3"). Binding the second row before the click is what reproduces the stale field. The test goes through the raw RecyclerView.Adapter type so it can call createViewHolder and bindViewHolder directly, and it reads the intent with Robolectric's shadowOf. A matching test for WaitGetGoodsAdapter would be worth adding later.